Several comments around the download-manager entrance and badge refresh say "the flag is on/off" without naming which flag. Readers have to trace the call to learn it means a Google Play build. The comments should name the Google Play build condition directly so the gating is clear.

In HomeFragment the entrance layout gets its click listener only when GmsUtils.isGooglePlayBuild() returns false. updateDownloadCount returns early when the fragment is not alive or when that same check is true. The comments describe this as "the flag is off" and "the flag is on". "Flag" is vague and could be misread as a user setting or a remote toggle. The behaviour is fine; only the wording is unclear.

I reword each comment to say "outside a Google Play build" or "in a Google Play build", matching the polarity of the condition it sits beside. The same vague wording appears in AppDownloadAdapter's onClick, where row clicks are handled only in a Play build, so I update that comment in the same way. Nothing executable changes, so there is no new behaviour for a test to pin down. The only check is that each comment's direction matches its condition.